The account-registration screen's view methods are named for things they don't do. "hideLoading" marks the e-mail field as required. "showError" loads the terms page, and "showPasswordFields" hides the progress. Anyone reading the presenter is misled about what each call does on screen. The calls should describe their real effect, without changing what the user sees.

The registration presenter forwards each event to the view, but the view contract's names don't match the fragment's implementations. `hideLoading` sets the required-field error on the e-mail input. `enableForm` and `disableForm` do the same for the password and its confirmation. `showError` loads terms HTML (ignoring null) and `focusFirstError` swaps the form for the terms panel. `showPasswordFields` hides the progress bar that ends every attempt, and `fillCredentials` hands back the credentials and dismisses the dialog. The behavior is right; only the names lie. So I rename on the view side and keep the presenter's own method names. Callers of the presenter probably still use those, and renaming them would widen the change.

The view interface needs updating: the renamed methods, plus the terms callbacks and `resetScroll` that the fragment already implements. Those implementations then get `@Override`. I'll align the sign-in dialog's names similarly. A test should check that `register` shows progress before calling the controller. It should also check that the presenter's `showError` loads the terms HTML and then shows the terms panel, in that order.